The view binder for ChangeTripPointsFragment calls finder methods named `b` and `a` to look up its views. Those names are unclear, and they do not line up with the Finder methods the rest of the project now binds against: `findRequiredViewAsType`, `findRequiredView` and `castView`. Because of this the binder does not fit with its neighbours and probably will not compile or link against the current ButterKnife internals. The binder should bind the header title, progress bar, list, buttons, placeholders and close icon through the properly named Finder API, with the same behaviour as now.

Right now the InnerUnbinder constructor fills each annotated field with `finder.b(source, id, description, Class)`. It then gets the close icon with `finder.a(source, R.id.ivClose, "method 'onCloseClicked'")` and puts a DebouncingOnClickListener on it. The argument shapes match findRequiredViewAsType and findRequiredView exactly: the typed lookup takes the target class and the untyped one does not. The mapping is therefore direct. `b` with a class becomes findRequiredViewAsType, and `a` on the source becomes findRequiredView. In sibling binders, `a` called on an already-found view corresponds to castView, but that case does not come up in this binder.

I am keeping the ids, the description strings and the class literals unchanged, because they feed the error messages Finder produces when a view is missing. Only the method names change. The eight fields (mTvHeaderTitle, mPbPointsLoading, mRvPoints, mBtnRetry, mEmptyListErrorPlaceHolder, mBtnChangePoints, mVgHeader, mTvAddStop) and ivCloseView all keep the same types. Nothing here adds new bindings.

The same renaming has to happen across the other generated binders, such as MyDriversFragment and AddCardFragment, and across their `butterknife.internal` imports. The fragment itself also moves to real names like Fragment, RxView.clicks and Timber::e. I still need to check this file's imports so Finder resolves from the right package. A useful test inflates the fragment's layout, binds it, and checks two things: every field is non-null with the expected type, and a click on ivClose calls onCloseClicked.